The truncating getters on the online publication configuration DAO return one character too few. Asking for the price side legend, the no-stock legend or the no-price legend with a given length cuts the text to one character less than requested whenever it is longer. Their Javadoc even documents the short result. Callers expect exactly the number of characters they asked for.

Separately, `duplicar(ModalidadDeCopia)` on this DAO, and on many other DAOs, ignores the copy mode the caller passes and always does a full copy. It should honour the requested mode.

Right now `getLeyendaLateralDerechaDelPrecio(int longitud)`, `getLeyendaParaPublicacionesSinStock(int longitud)` and `getLeyendaParaPublicacionesSinPrecio(int longitud)` share one shape. If the legend exists and its `length()` is greater than `longitud`, they return `substring(0, longitud-1)`. Otherwise they return the plain getter's value. Because `substring`'s end index is exclusive, that yields `longitud - 1` characters. The Javadoc says the same thing ("longitud - 1 caracteres"), so the code and the docs agree with each other and both disagree with what a caller means by "give me at most `longitud` characters". The result is that a legend one character over the limit loses two characters. A field sized to exactly `longitud` is never filled when the legend is longer.

The fix is to use `longitud` as the end index. The guard `length() > longitud` already ensures the string is longer than `longitud`, so `substring(0, longitud)` cannot go out of range. Strings at or under the limit keep falling through to the default branch unchanged. I'll update each Javadoc to say `longitud` characters and show `substring(0, longitud)`, so the documentation doesn't keep describing the old off-by-one.

There are edge cases. With `longitud` equal to 0 and a non-empty legend, the old code called `substring(0, -1)`, which throws. The new code returns an empty string, which is a real improvement. A negative `longitud` still throws, as before. I'm not adding clamping, because that would be a separate decision about the contract. When the legend is absent, `tieneLeyenda...()` is false and the method still returns the plain getter's result, whatever that is.

The second problem is `duplicar(ModalidadDeCopia modalidadDeCopia)`. It builds a fresh instance and then calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`, discarding the argument. So a caller asking for a shallower mode silently gets a full copy. I'll pass `modalidadDeCopia` through. I considered overriding per class to special-case modes, but `copiarA` already takes the mode, and the parent's handling is where the mode's meaning belongs. Forwarding it is the minimal, consistent choice.

The same hardcoded `COMPLETA` pattern appears across many DAOs: `TipoDeTarjetaDeDebitoDAO`, `DiferenciaDeCambioDAO`, `DomicilioDAO`, `IngresoDAO`, `EtiquetaWebDAO`, `ProgramacionDeHorarioDAO` and others. I'll fix them together so `duplicar` behaves uniformly. Several have comments claiming the mode is ignored or that the copy is always full. Those comments need rewording to say the requested mode is used. Callers that pass a non-`COMPLETA` mode and happened to rely on getting a full copy will now behave differently. I should probably grep the `duplicar` call sites and check which modes they pass.

Tests should pin down several cases. A legend longer than `longitud` comes back with exactly `longitud` characters, matching the prefix. A legend of exactly `longitud` characters, and a shorter one, come back unchanged. `longitud` equal to 0 with a non-empty legend yields an empty string. Each of the three getters should be covered. For `duplicar`, a test should check that each supported mode yields the same result as calling `copiarA` with that mode directly, which proves the argument is no longer dropped.